When the track 2 data read over NFC has a 'D' among its first four characters, PAN extraction throws and the expiry date comes from the wrong place. Both should use the 'D' field separator that follows the PAN.

Both the PAN and expiry getters take the hex string for tag 0x57 and look for the first 'D' with a plain indexOf. The PAN getter then takes substring(4, index), so it clearly treats the first four characters as something other than PAN, probably a tag or length prefix. That prefix is hex, so it can contain a 'D' itself. When it does, indexOf returns a position below 4. The PAN substring then throws because the end comes before the start. The expiry getter reads four characters just after that early 'D', which are not the expiry.

The fix is to start both searches at position 4, the same offset the PAN substring already uses. That way the separator is only looked for inside the data that is actually parsed. I'm keeping the change to these two lookups so the two getters stay consistent.

The no-'D' case behaves as the existing comments describe. The PAN getter still throws, and the expiry getter still returns the first four characters. This change does not touch either of those.

A test should use track 2 strings with a 'D' inside the first four characters. It should check that the PAN comes out as the digits between position 4 and the real separator, and that the expiry is the four characters after it.